In FFCCM3ConvertCM1, when an incoming event identifies its type through CombineObjectTypeId and carries no PeopleTypeId, conversion fails. It breaks off partway and leaves the LiveRawData only partly filled. Such events should convert fully, with PeopleTypeId set to 0 when it is absent.

In the converter's apply path, the object type (coti) can come from CombineObjectTypeId. The code still reads PeopleTypeId with jo.get("PeopleTypeId").toString(). When that key is missing, get returns null and toString throws. The exception lands in the catch, so every field after it goes unset, including DataType, MetricId and RoiId. The lrd is left partly built.

The smallest fix is to read the key with getOrDefault and a default of 0, as DataType already does with "RAW" a line below. Integer.valueOf then gets "0". I'm not adding a branch on where coti came from, because the default also covers any other payload that omits the key. A present but non-numeric value still throws into the catch, and I'll leave that as it is. A test should feed an event that has no PeopleTypeId and check that PeopleTypeId is 0 and that RoiId and MetricId are set.